The coin flip animation code stops compiling once the project builds against the newer Android SDK, which now marks the animator listener callback parameters as never null. Our four listener classes in the coin flip coroutine still declare those parameters as nullable, so the compiler no longer accepts them as overrides. The build should compile cleanly against the new SDK. The flip should behave exactly as it does now: the face image swaps when the animation ends, and a cancelled flip is never resumed.

The coin flip coroutine uses four small AnimatorListener implementations: FlipSwapEndListener, FlipSwapResumeListener, ResumeAfterRevealListener and ResumeAfterHideListener. Each one declares onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat with an `Animator?` parameter. Only onAnimationEnd does any work. The two flip-swap listeners set the drawable on the ImageView, and every listener resumes its CancellableContinuation, but only if `continuation.isActive`. The other three callbacks are empty.

The trouble is the parameter type. In the newer platform SDK the framework's AnimatorListener methods carry non-null annotations, so Kotlin sees them as taking `Animator` and not a platform type. A Kotlin override whose parameter is `Animator?` then no longer matches, and the compiler complains that these methods override nothing. The build configuration change that brings in this SDK probably sits elsewhere in the project and still needs a look. This file just has to agree with the new signatures.

The narrowest fix is to change each parameter to non-null `Animator` in all four classes. The code also suggests a bigger cleanup. Three of the four callbacks are always empty, so these classes could extend AnimatorListenerAdapter and override only onAnimationEnd, or the call sites could use a core-ktx end-callback helper. Either would cut out a lot of boilerplate. But that changes class hierarchies and maybe call sites for no functional gain, and it mixes a refactor into what should be a compatibility fix. I'll keep the structure and change only the signatures. None of the bodies read `animation`, so making it non-null changes no logic.

Behaviour worth keeping exactly: the comment in FlipSwapEndListener notes that Android calls onAnimationEnd after onAnimationCancel. That is why the `isActive` guard exists, and it stays as is, so a cancelled coroutine is never resumed and never hits a double-resume exception. The drawable swap still happens in onAnimationEnd even after a cancel, as it does today. I'm not changing that here. I should also search the rest of the project for other AnimatorListener or similar callback overrides with nullable parameters, since they will break the same way under the new SDK.

For verification, the first bar is that the project compiles against the new SDK. Beyond that, a test should confirm that ending the animator sets the expected drawable on the ImageView and resumes the continuation once. It should also confirm that cancelling the coroutine before the animation ends leaves the continuation unresumed and throws nothing.